When a download, file-id lookup or upload in the rich media manager hits a 401, the manager drops the stale auth token and retries once, but the retry still fails because it goes out without a valid token. The retry should use a newly obtained token so the operation can recover.

Each of the four operations in MiCloudRichMediaManager2 catches the exception, and when statusCode is 401 and mAccount is set, it calls invalidateAuthToken() and then retries the same call on mMiCloudRichUtils. The two download2 variants, getFileId and upload all work this way. Invalidation only discards the token. It probably leaves mMiCloudRichUtils with no usable credentials, so the retry is likely to fail again with 401 and the recovery path does nothing useful.

The fix is to call initAuthToken() right after invalidateAuthToken() in all four catch blocks, so a fresh token is in place before the retry. I should check that initAuthToken() is the same routine used at setup and that it pushes the new token into mMiCloudRichUtils. I also need to see how it behaves when it cannot get a token. The retry stays a single attempt inside the existing try, so a second 401 still fails the call instead of looping. A test should mock a first call that returns 401 and a second that succeeds. It should check that the token is fetched again between the two calls and that the result of the second call is returned.